The action serializers override their base-class read and write hooks under several different names (read, readTransaction, readAction, write, writeTransaction, writeAction, writeEntity). This makes them hard to follow and easy to get wrong. Every serializer should override the same pair of hooks under one consistent name.

Right now each ActionSerializer subclass implements the reading hook under whatever name it happened to get. BatchSerializer uses read and write, JobSerializer uses readTransaction and writeTransaction, CreditTermsSerializer uses readAction and writeAction, and so on. The base class probably declares these under several names as well. Worse, the write hook often shares its name with the typed helper it delegates to, such as write(writer, (ReconciledOrderChange) action) or writeEntity(dataOutput, (CashPayment) action). That leaves the dispatch hanging on a single cast, and a missing cast would just recurse.

I'll settle on readEntity for the read hook and writeEntityBase for the write hook across every serializer. The distinct write name stops it overloading the typed helpers, which stay as they are. CashPayment's settings-aware read already uses readEntity, so it becomes readEntityWithSettings to avoid a clash. The base class and its callers still need a look to confirm they match. @Override will flag any serializer I miss at compile time. Read bodies don't change, so BatchSerializer keeps its field order of account, count, then triples. A round-trip test per serializer should pin that down.